Three small bugs in the game canvas are making the screens behave wrongly. Table-1 record values are computed from the wrong table-0 slot. The idle unit sprite on the category panel never appears. The highlight lookup in mode 2 can read past the intended entries and pick the wrong row. Each should behave as its surrounding logic clearly intends.

The comment above the table-1 fill says each value is half of the matching even slot of table 0, rounded up. The code reads slot (b + 1) << 1 instead of b << 1, so every entry takes its value from the next pair over. For the last b it may also index past the filled part of table 0. Using b << 1 matches the comment. The category panel guards its controller refresh and drawUnitSpriteIdle call with mode3 > 3 && mode3 < 4. If mode3 is an int, no value satisfies that, so the sprite never draws. Widening the upper bound to 6 makes it draw for mode3 4 and 5. I'm inferring that range from the nearby mode3 states, so it needs a check against how mode3 is set.

In the mode2 == 4 lookup, the loop indexes order[i + highlightIndex]. That offsets by a value the loop itself is about to overwrite, so the result depends on the prior highlight and can run past count. Indexing order[i] directly finds the row whose cursor * count + order[i] equals focus. Tests should pin the table-1 values for known table-0 inputs, for example 7 giving 4. They should also check that the sprite is visible at mode3 4 and 5, and that the highlight lands on the focused row whatever highlightIndex held before.